The month and day calendar views respond to swipes by comparing against bare numbers 0–3. Readers have to rely on comments to know which number means left, right, up or down. The swipe handling should say the direction by name, with no change in behaviour.

Right now CalendarMonthFragment.swipeDetected switches on the raw integers 0, 1, 2 and 3. A left swipe (0) calls nextButtonClicked on the navbar and a right swipe (2) calls prevButtonClicked. Up (1) and down (3) are only logged. The log messages are the only thing tying each number to a direction. If the listener's numbering ever changed, these cases would drift silently. CalendarDayFragment has the same pattern: its inline comments carry the meaning, and its switch has no break after the right-swipe case. I'd rather reference named direction constants on SwipeOnTouchListener, the type that produces the value, than keep separate local constants in each fragment. That way there is one source of truth.

Both fragments need the same treatment, and their comments should be reworded in terms of directions. The constants must keep the existing values, or paging would swap or stop. I still need to check how SwipeOnTouchListener computes the value it passes. A test should confirm that a left swipe advances the month or day, a right swipe goes back, and up and down change nothing.